The live hall list's paging code is hard to follow. The flag that decides whether to load the next page is named as if it meant "the server has more data", but it really records that the user has scrolled to the bottom of the list. The room-page event handler names its argument differently from the announcement handler, and the banner click handler calls toString() on a value that is already a string. Please make these names say what the code actually does and remove the redundant conversion, without changing how paging, errors or banners behave.

Right now `hasMore` is set to true in `onScroll` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the last visible row is the last item. `onScrollStateChanged` then checks it on `SCROLL_STATE_IDLE` and, if true, clears `refreshing` and calls `loadPage(false)`. The flag goes back to false when a page of rooms arrives, or when a 520 reply comes in and the list already has items. So it never answers "is there more data on the server". It answers "has the user reached the end and not yet been served". The comment above `onScrollStateChanged` already describes it that way, so the name is what misleads. I'll rename it to `scrolledToEnd` everywhere it is used and update that comment to match.

I'm keeping the rename mechanical on purpose. I could rework the paging so a real "more pages exist" flag is tracked separately, set false on 520 and checked before loading. That would change behaviour, though, and this task is only about clarity. So every assignment stays exactly where it is with the same value. The announcement handler also sets the flag to false on a 520 when `actionUrls` is non-empty. Clearing the scroll flag from banner data looks unrelated to list paging and probably deserves its own look later. Here I keep it as is, under the new name.

In `onEventMainThread(ApiResponses.LiveHallPage ...)` the parameter is called `page`, while the announcement handler calls its event `response`. Elsewhere in the fragment `page` is also an int index in the banner click handler, so having `page` mean both a response object and an index adds friction. I'll rename the parameter to `response` and update its uses: `response.rooms` and `response.code` in the null branch, and `liveHalls.addAll(response.rooms)` in the success branch.

In the banner click handler, `actionUrls.get(page).toString()` is assigned to a `String`. Since `titles.get(page)` is passed straight to `putExtra`, `actionUrls` is probably a list of strings too, so the `toString()` call does nothing. I'll drop it, and the compiler will confirm the element type. One difference to keep in mind: if an element were ever null, `toString()` would have thrown, whereas now null would pass into the intent extra. I'll check how `actionUrls` gets filled. The field's Javadoc still says "whether there is more data", which no longer fits the new name, so it needs the same correction as the comment.

Because behaviour must not change, tests should pin down the existing flow. Scrolling until the last item is visible and then going idle triggers exactly one `loadPage(false)` with `refreshing` false. Going idle before reaching the end triggers nothing. A rooms response clears the flag, so a second idle event without scrolling loads nothing more. A 520 reply with a non-empty list shows the "no more" message and clears the flag, while a 520 reply with an empty list shows the empty view. Tapping a banner should still put the right URL and title into the intent.